The generated binding classes in app.ui.binding, including AllClassesBinding and several siblings, are written against terse, unclear names: a `g.l.e_2` component type, `ViewDataBinding.m`, single-letter overrides like `j`, `q`, `h`, `t`, `n` and `e`, and a `g.l.k.a.dataBinding` tag id. They need to line up with the public androidx data binding API: the standard component type, view mapping, invalidation, pending-binding check, variable setting, field-change and execute methods, and the library's dataBinding tag id. Then they build against the real library and stay readable and maintainable.

Today AllClassesBinding takes a `g.l.e_2` as its binding component. It maps its two views (the root ConstraintLayout and the RecyclerView) through `ViewDataBinding.m` and tags the root with `g.l.k.a.dataBinding`. It then calls `j()`, which sets `mDirtyFlags` to 0x1 and calls `q()`. The overrides `h`, `t`, `n` and `e` check pending flags, accept any variable id, report no field change, and clear the flags. None of these names say what they do. If the base class and the library expose the standard androidx names, these overrides probably don't override anything, or the class won't compile at all. The same pattern repeats in VideoViewBinding, ProgressBinding, StepIndicatorBinding, PollBinding and likely other binding classes. So this is a coordinated rename across files rather than a fix in one place.

I'm going to map each name to its androidx counterpart. That means `DataBindingComponent` (with its import), `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `androidx.databinding.library.R.id.dataBinding`. I could instead add aliases or a shim so both names work. That would keep the unclear names alive and double the surface, so a direct rename is cleaner. Behavior must not move. The view count passed to mapping stays 2 here, the dirty bit stays 0x1, and `setVariable` keeps returning true. StepIndicatorBinding keeps its bit 1 for full rebind and its variable id 73. I'll rename only and leave logic untouched.

The base classes, such as ViewAllMasterclassBindingBase, still need a look. Their constructors must accept `DataBindingComponent`, and their abstract methods must carry the same names, or the `@Override` annotations will fail. A test should inflate each layout and check three things. The root's dataBinding tag returns the binding, `hasPendingBindings()` is true right after construction, and it becomes false after `executeBindings()`.